The helpers that scale the order filter buttons have names that say the opposite of what they do. The one that enlarges the checked button is called a zoom-out, and the one that returns it to normal is called a zoom-in. Renaming them to match their behaviour would stop future readers from misreading the tab-selection logic.

When a filter button is checked, the handler sets it bold and calls zoomOut. That method animates the scale from 1 up to 1.4, and only when getScaleX() is exactly 1, so a button that is already enlarged is left alone. Unchecked buttons go back to normal weight and call zoomIn, which scales back to 1 only when getScaleX() is above 1. The behaviour is right, but the names are the wrong way round. In everyday terms "zoom in" makes a thing bigger, so anyone reading the checked branch expects shrinking.

I'd rather rename to enlarge and shrink than just swap the two names. "Zoom" is ambiguous about whether it means the view or the camera, and enlarge/shrink describe the effect on the button directly. This is a pure rename: the guards, animators and values stay the same. Both methods are private, so the call sites in this class are probably the only ones. I'll still search the project for stray references. No new test is needed beyond confirming that checked buttons still grow and unchecked ones return to scale 1.